A task in state "0" can only be executed once less than 12 hours remain before its end time. Users expect to be able to execute it any time within the final 24 hours before the deadline, so the execution window needs to cover the full last day.

For a task with task_state "0", the code subtracts the current time from the parsed task_end_time to get txLong. It then divides txLong by 86,400,000 ms as a BigDecimal. Execution is offered only when txLong is positive and the quotient is below 1. The division keeps scale 0 and uses RoundingMode.HALF_EVEN, so a remaining time just over 43,200,000 ms rounds up to 1. That quietly shrinks the window from a day to half a day. The per-day divisor and the "< 1" check show the aim is "less than one day left", and the rounding mode defeats it.

I'll switch the rounding to RoundingMode.DOWN. Truncation gives 0 for anything under 86,400,000 ms, so the window becomes 0 < remaining < 24 hours. Changing the comparison instead would still leave rounding-based thresholds that are hard to reason about. Negative txLong is already excluded by the txLong > 0 guard, so truncation toward zero does not matter there. The explanatory comment needs updating to match. A test should check 43,200,001 ms, 86,399,999 ms and exactly 86,400,000 ms remaining; the last must not be executable.